The feed's Compose helpers take a local Composer2 type instead of the Compose runtime's real composer. That keeps them from plugging into the actual runtime. They should accept the genuine runtime composer, so state collection and remembered values work against real compositions.

Right now collectAsState and rememberState in AudioUtil take a Composer2. collectAsState swaps in EmptyTaskContext.INSTANCE when flag bit 2 is set. rememberState reads composer.rememberedValue() and builds a holder when the result is DefaultConfig.DEFAULT. None of that logic needs to change. Only the parameter type is wrong. The related content lambdas are moving to androidx.compose.runtime.ComposerImpl and to kotlin's Function2, Function3 and Lambda, and callers will cast the composer argument to ComposerImpl. So these two signatures have to accept ComposerImpl too, or the calls won't compile. I'm changing the parameter type rather than adding an adapter. The methods only call composer operations like rememberedValue, so a direct type swap is the least invasive option.

Every remaining reference to Composer2 in the package still needs a look. The other helper signatures, callers and any stray casts may not be updated yet. Once the local type has no users, it can probably go. A test should check that rememberState returns the same holder across recompositions. It should also check that collectAsState still falls back to the empty context when bit 2 of flags is set.